The conversation poke item still uses the old pane API. It returns the opaque `b_2` scope type, builds its pane through `getTargetScope` from the old `ConversationPokePane` descriptor, and binds its view through a generic `bind` call. The other recycler items are moving to Mortar scopes, per-item component descriptors and explicitly named presenter setters. PokeItem needs to follow the same model so the adapter can treat every item the same way.

PokeItem currently reads its view type from the `ScreenLayout` annotation on `ConversationPokePane`. Its `createPane` asks `ScreenFactory.getTargetScope` for a scope keyed by the pane class name plus the suffix and returns `f.b_2`. It then casts the view to `ConversationPokeView` and calls `presenter.bind(this)`. The other items (MessageItem, ProgressItem, MessageBoxModel, EmptyRecyclerItemModel, ProfileFormRecyclerItem) are switching to returning `mortar.MortarScope` from `scoper.createComponent`, with descriptor classes such as `MessagePaneComponent` and presenter methods with specific names. PokeItem left as it is would probably no longer match the shared `ConversationItem`/`ScreenItem` contract, or would call methods that the factory and presenter no longer offer.

I'll keep the same shape and swap in the new pieces. The view type comes from `ConversationPokeComponent`'s `ScreenLayout.value`. `createPane` returns `MortarScope` via `createComponent`, keyed by `ConversationPokeComponent::class.java.name + suffix`. Binding calls `presenter.setPoke(this)`. The existing edge cases stay as they are. A null suffix still appends "null" to the key, a missing annotation still throws, and a view of the wrong type still throws on the cast. I still need to check that `ConversationPokeComponent` carries `ScreenLayout` and that `ConversationPokeView`'s presenter exposes `setPoke`. A test should pin down the key string given to `createComponent`, including the null-suffix case, and check that `bindView` hands the item to the presenter.